In the channel player screen, switching quickly between tracks from different albums can leave the wrong album's intro on screen, because a slow reply for an earlier album overwrites the current one. The static instance also keeps pointing at a destroyed activity. The intro should always match the track now playing.

Right now, when a track is shown, textViewIntro is cleared and getChannelAlbumInfos is requested for datasChannelAudio.idAlbum. The callback sets the intro whenever the result is non-null with a non-empty intro. It never checks whether the player has since moved on to another track. If replies arrive out of order, or arrive after a switch, an older album's text replaces the current one. I capture the audio object in a final local when the request goes out. In the callback I compare it by reference with the current datasChannelAudio and drop stale replies.

I compare the track object rather than idAlbum. Two tracks from the same album then still refuse the older reply, which is harmless, since the current track's own request will fill the intro. Separately, onDestroy leaves the static instance set. I clear it only when it still equals this, so a newer activity that has already replaced it is kept. A test should switch tracks, deliver the first callback late, and check that the intro shows only the second album's text.